The comment row binding, along with the other view binding classes in the app, relies on an interface and a lookup helper from a package `p1` with unclear names (`a_2`, `b_2.a`). These are not the standard AndroidX view binding types, so anyone reading or calling this code has to guess what the helper does and how it finds child views. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. Every binding must keep the same views and required ids, and the same behaviour when an id is missing.

Today `CommentItemBinding` implements `p1.a_2`. Its static bind path walks a `missingId:` block. For each required view it sets `id` to the resource, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. That covers the barrier, the row root, the sensitive container, the `guidline` guideline, the text views, the like and dislike icons, counters and progress indicators, the head container, and the `CircleImageView` profile image. Because `id` is set before each lookup, the code after the block can always report which view was missing. I want to keep that structure exactly.

The problem is not a crash. The contract is unreadable. Nothing in the names `a_2` or `b_2.a` says that one is the binding interface and the other is a child-view lookup, and the code is hard to work with until they read as standard AndroidX view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` stay where they are.

I could keep `p1` and only rename its members. That keeps a private copy of something the library already provides. I could also call `rootView.findViewById` directly, which is shorter, but it can also match the root view itself, so its behaviour would drift. `ViewBindings.findChildViewById` is the call generated bindings use. My understanding is that it searches the children of the root rather than the root. If `b_2.a` does the same, every lookup result stays identical. I still need to read `b_2.a` and confirm that before calling this a pure swap.

That check matters most for the first lookup. The comment above it says the generic id `barrier` may appear more than once under the root, and that the lookup call decides which match comes back. If the two helpers walk the hierarchy in a different order, the `barrier` field could point at a different view. The other edge cases are unchanged by the swap. A plain `ImageView` under `item_comment_profile_iv` still fails the `CircleImageView` cast, and the misspelled `R.id.guidline` must stay spelled that way.

This cannot be done in one file. `DetailsActionBarBinding`, `ToolbarViewBinding`, `EmptyViewBinding`, `ErrorViewBinding` and `SeasonsEpisodesBinding` use the same pair of helpers and need the same treatment, along with any other bindings that import `p1`. I also need to check three more things. The androidx viewbinding artifact must be on the module's dependency list. The method each class exposes for its root must match what `ViewBinding` declares. Any code typed against `a_2` must be moved over. Once nothing references `p1.a_2` or `p1.b_2`, they can probably be removed, but only after a project-wide search.

A test should inflate the comment row layout, bind it, and assert that every public field is non-null and has the expected widget type. It should also check that `barrier` resolves to the same view the old helper returned. Another test should bind a layout missing one required id, for example `item_comment_like_pb`. It should assert that binding fails and that the error names that resource, which pins down the `missingId` reporting. Similar smoke tests for the action bar, toolbar, empty, error and seasons bindings would catch a missed import or root mismatch.